The maker QR preview screen no longer matches the shared APIs it depends on. It still reads the display maker through the old property, and it builds its "maker page required" dialog with argument names that `DialogModel` no longer accepts. The screen should compile again against the current APIs while keeping the same prompt, buttons and behaviour.

In `MakerQRPreviewViewModel` a coroutine fetches maker pages and takes `displayMaker?.id`. If that id is present, it builds the maker detail URL. If the call fails or the id is missing, it shows a `DialogModel` asking the user to create a maker page. That dialog uses the names `action`, `destructive`, `cancel`, `dialogType`, `okBtnTxt`, `cancelBtnTxt` and `dismissOnClick`. Other view models now pass `negativeCallback`, `type` and `negativeButtonText`, so the dialog model has probably been renamed to the positive/negative/dismiss scheme. The maker pages data probably now offers `getDisplayMaker()` in place of the property.

I will map the arguments one to one. `action` becomes `positiveCallback`, `destructive` becomes `dismissCallback`, `cancel` becomes `negativeCallback`, and `dialogType` becomes `type`. The two button texts take the new button-text names. `dismissOnClick` has no equivalent in the new scheme, so I drop it. I still need to check that the dialog still closes when a button is clicked. A test should check both branches: with an id, the URL is built; with a thrown error or a null id, the dialog shows the same texts and type 10, and its callbacks open the registration page or dismiss.